Clicking through the magnifying glass puts the mark in the wrong place. Any click away from the glass centre lands at the raw spot under the cursor, not at the magnified spot the user is pointing at. Closing the glass also seems to leave its toolkit-wide event listener registered. Clicks should hit exactly what the glass shows, and nothing of the glass should stay active once it is closed.

When a click is forwarded, a new MouseEvent for src is built from the glass's own evt.getX() and evt.getY(), then shifted by the glass-to-source screen offset. The glass draws its content magnified by scale about its centre, so a point d pixels from the centre really shows source content d/scale pixels from it. Only a click at the exact centre comes out right, and the error grows towards the edges. I map each coordinate back about the centre: (x − width/2)/scale + width/2, and the same with height for y. Then I keep the existing offset step, so the listener still gets a point in source space. The int cast truncates, so a pixel or so of error is expected.

In the close path, src is set to null, but the AWT event listener field evt stays on the Toolkit. It probably keeps receiving global events after the glass is gone, with src already null. I remove it next to clearing src, before the shuttingDown branch, so it is removed whether or not the window is disposed. A test should click off-centre through the glass and check that the mark lands at the magnified point. It should also check that the listener is no longer among Toolkit.getAWTEventListeners() after closing.